In the start-location list of CityNewActivity, the local variable that holds the built address line is called `str`. The name says nothing about what it holds, so the small bit of string assembly is harder to read than it should be. Rename it to say what it is, with no change in what users see.

For each PoiItem, the list item takes the snippet into `str`. It prepends the district (getAdName) when the snippet does not already contain it. Then it prepends the city (getCityName) when that is missing. The result goes into address_add. The target view is already called address_add, so `address` is the natural name. It also matches the cleanup going on elsewhere, where names like mHead for a footer and cancle1/2/3 are being given meaningful names.

This is a pure rename inside one method. The two contains checks, their order and the final setText all stay exactly as they are, so the output remains city, then district, then snippet. I need to catch every use in the block, or it won't compile. I also want to make sure no other `address` variable in the enclosing scope is shadowed or clashes. No behaviour test is needed, though the comment's "X路1号" example could serve as a quick check that the output is unchanged.